Coroutine dispatchers are currently taken from fields on an unrelated shop UI class, `app.shop.ui.j0_2`, whose names (`a`, `c`) say nothing about which thread pool they are. That couples dependency injection, networking and data-sync code to a UI package. It also hides which work runs on IO and which on the default pool. Code should reference the standard coroutine dispatchers directly, so the intent is readable and the UI dependency goes away.

In the view-model factory provider, both branches that build a view model read `j0_2.c` as their `CoroutineDispatcher`. The result goes through `fq.a_2.t(dispatcher)` and on into the view model. The other call sites treat `j0_2.c` as the IO dispatcher: `withContext` around repository loads in `RatingsLoader`, `ProfileSyncer`, `GetRatingsCoroutine` and `SessionManager`. `AuthManagedChannel` uses `j0_2.a` where it wants the default pool. The import of `app.shop.ui.j0_2` is the only reason these classes depend on the shop UI package at all.

I will replace each reference with the kotlinx equivalent. From Java that is `Dispatchers.getIO()`, and from Kotlin `Dispatchers.IO`. `j0_2.a` becomes `Dispatchers.getDefault()`. Then I drop the `j0_2` import everywhere. I am not adding a new injected dispatcher holder. That would widen this change, and the provider already builds the dispatcher inline. I still need to confirm that `j0_2.c` and `j0_2.a` really are initialised from those standard dispatchers, so that behaviour is unchanged. I should also check for other readers of `j0_2` before anyone touches it. The `SessionManager` KDoc mentions the dispatcher, so it needs updating. A test should pin down that both factory branches hand the IO dispatcher to the view model.